BlockTimber has redundant casts of its color property value to EnumDyeColor in the metadata methods. The creative-tab method's first parameter is named itemIn, though it is a tab. Tidy this so the block code reads cleanly and matches related blocks, with no behavior change.

Right now func_180651_a and func_176201_c both read COLOR from the state, cast the result to EnumDyeColor, and return its func_176765_a metadata. The property lookup is generic, so the value already comes back with the property's value type. That makes the cast noise, assuming COLOR is declared with EnumDyeColor as its type parameter, which I should confirm. In func_149666_a the first parameter is a CreativeTabs but is called itemIn, which misleads anyone reading the method. Renaming it to tab is safe only if no use of itemIn remains in the method body, so I need to check the part of the body I'm not rewriting.

I'm doing the same cleanup in SlabBlock: its enum-half cast goes, and the Boolean.valueOf wrapping gives way to autoboxing. That keeps the blocks consistent. Metadata values must stay exactly the same, so a test should check that every dye color round-trips through the state-to-meta and damage methods unchanged.